The search screen's three lookups (by keyword, by region and by category) still go through the report service's old search calls. They need to use the report service's question-and-answer list calls, so each search hits the intended backend request. The views should keep receiving the same list of category items and errors as before. Nearby presenters are being moved to renamed service calls at the same time, so search should not be left on the old names.

Today `loadByKeyword`, `loadByRegion` and `loadByCategory` each call `ApiClient.reportService()` with `searchByKeyword`, `searchByRegion` or `searchByCategory`. They pass the string and the `FilterSettings` straight through, subscribe on the io scheduler, observe on the Android main thread, and add the subscription to `subscriptions`. The only thing that needs to change is which service method each one calls. Keyword maps to `getMahadashaListQnA`, region to `getAntarListQnA`, and category to `getPrayantarListQnA`. The presenters for periods, profile and horoscope are being moved to renamed calls in the same pass, so this looks like a realignment with the service definitions rather than new behaviour. I keep the Rx chain and the `Subscriber<ArrayList<CategoryItem>>` callbacks as they are. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two paths to the same request.

The `Subscriber` type stays the same, so each new method must return an observable of `ArrayList<CategoryItem>` and accept a `String` plus `FilterSettings`. I still need to check those signatures on the report service. For category, the title is now probably sent as a key header instead of a category key, so I am updating that comment to match. I should also confirm whether the server reads the value from that header. A test should check that each load method calls its matching service method with the arguments unchanged. It should also check that results and errors still reach the view only while one is attached.